The cleanup step in RunnableTask casts the cleanup owner to a type with an unclear name, q, which lives in the android.support.v4.media.session package. That package has nothing to do with the app's holder objects. The owner should be typed as the app's own holder class, so the cleanup sequence is readable and no longer depends on that unrelated import.

In the cleanup branch, RunnableTask nulls AppDatabase.instance and casts cleanup.owner to q. It only calls getClass() on the result. Then it saves the current Setting through SettingsManager.store, and the session handling follows. The cast type comes from android.support.v4.media.session, and the name q tells a reader nothing about what the owner is. I am moving the holder type into app.holder as Hub and pointing this cast and the import at it. The owner object is probably the same class under a clearer name and package, so the runtime behaviour should stay the same.

Other files that reference q need updating too. That includes the class definition itself and any code that assigns cleanup.owner. I still need to check that whatever sets cleanup.owner actually produces a Hub, or this cast will throw ClassCastException. A test should run the cleanup path and confirm four things: the cast succeeds, the database instance is cleared, the settings snapshot is saved, and session clearing still happens in that order.